When someone posts a broadcast or buys a headline while I'm looking at the Radio tab on the main screen, the tab should update in place. New broadcast rows should appear in the list, and the headline banner should become visible with the new text, without leaving and re-entering the tab. There is no end-to-end check that this live path works: the IM push reaching the tab, the list growing, and the banner showing. A regression here would go unnoticed. Users would see a stale Radio tab until they reload it.

The existing Robolectric test in RadioRowDialogsTest drives the main screen through the rig. It signs users up, enters MuaMainActivity, taps the second child of tab_group to reach the Radio tab, and finds the visible MuaRadioListFragment by walking the fragment managers recursively. It only covers tapping rows to open the emoji-add and reply dialogs. Nothing checks that content arriving while the tab is on screen actually lands in the list or the headline banner. That is the path users rely on, and it spans the server send endpoints, the IM push and the fragment's view model.

I'm adding a second test in the same class and reusing the same setup: bob and ann sign up, ann enters and opens the Radio tab. Before anything is sent, I wait for the IM connection and for mRadioListViewModel's messages LiveData to be non-null. Otherwise the first empty page could land after the pushed items and overwrite them, and the test would be racing the initial load rather than testing live updates. Bob then posts two broadcasts through /gateway/gamemulti/userBroMsg/send. The tab feeds new broadcasts in one at a time, two seconds apart, so a plain wait would never see both rows. The await condition therefore pauses the rig on each poll, which probably lets the main looper's delayed work run, until the RecyclerView adapter's itemCount is 2.

After that, bob posts a headline with a price of 100 to /gateway/gamemulti/headline/send. I read tab.touTiaoView and wait until its tv_radio_content TextView shows "Party in room 8". I then assert that the banner's visibility is View.VISIBLE. Checking the text alone is not enough, because a hidden banner could still hold the text.

Other files probably need changes for this to pass. The rig may need helpers for waiting on IM and advancing paused time. touTiaoView and mRadioListViewModel have to be reachable from the test. I still need to check whether the fragment really inserts pushed broadcasts and reveals the banner when a headline arrives. The test should pin down the exact count of two rows, so duplicates or drops fail it, plus the headline text and the banner's visibility. I'm also updating the class KDoc to mention this second behaviour.